File-picking code in the objection date-range step, and in several other fragments, still calls the file helper under the name FileUtils2. The helper should be referred to by its plain name, FileUtils, everywhere, so that the code reads consistently and no stray numbered duplicate name remains in use.

In ObjectionDateRangeStepFragment the pickFile launcher resolves the picked URI with FileUtils2.getFilePath. When the result is OK and the path is non-null and not already among the attachments, it builds a CrmAttachment using FileUtils2.getFileExtension(path), falling back to "" on null. The only change I need here is the import and the two call sites, now pointing at utils.FileUtils. The behaviour stays as it is: the same null check, the same case-insensitive duplicate check and the same attachment fields.

This is part of a wider rename across the project. UploadAttachmentFragment, ProfileFragment, RmsAccidentStatementFragment, NCDComplaintFragment and UploadInquireDocumentFragment switch in the same way, and some of them use getPath rather than getFilePath. RmsAccidentStatementFragment also moves from Status2 to Status. I still need to confirm that FileUtils offers getFilePath, getPath and getFileExtension with the same signatures and the same leading-dot extension format, because the other fragments compare the extension against ".jpeg". A test would check that picking a file still adds one attachment with the correct extension and skips duplicates.